The log-in screen's test only covers a wrong password followed by a correct sign-in into the SIM home. Three behaviours on that screen are untested. Pressing the log-in button with blank fields should warn the user with a toast asking them to complete the form. The show-password toggle should reveal what was typed. The forgot-password flow should confirm that a reset email was sent. These should be checked so regressions in basic sign-in handling are caught.

The current test boots on an NFC phone, goes online, launches LogInActivity, enters "demo@example.com" and a wrong password, and expects an error dialog before the successful sign-in. Nothing touches the empty-form path, the show_password control or button_forgot_password. I'll extend this same test instead of writing separate ones, because the activity setup, the online state and the email field are already in place. The test gets renamed to cover the new steps.

First, before typing anything, I click log_in_go. Through ShadowToast I assert that the latest toast text equals R.string.please_complete_this_form. Then I click show_password and check that login_password's inputType is 0x00080001. That is text class plus the no-suggestions flag, so it shows the field is no longer masked. I do both before filling the fields, so the empty-form check really runs on blank input. After setting the email, I click button_forgot_password and idle the main looper so the dialog appears. I press its positive button and wait for a new showing AlertDialog that has no reset_password_email field. That separates the confirmation from the input dialog. Its message should equal R.string.reset_email_done_message, and I dismiss it so the later waitFor for the wrong-password error doesn't pick up a stale dialog.

Only the import for ShadowToast is needed. The reset dialog's positive button probably pre-fills or accepts the typed email, and the fake backend probably answers success. I should confirm both against the activity before relying on the message text.